The test map screen misbehaves across navigation. The embedded map isn't tied to this screen's view, so it outlives it when another screen is opened on top. The car marker only appears after a button is pressed. The one-second timer keeps ticking after the screen is closed. The map should come and go with the screen's view and show the marker on open. The timer should stop when the screen closes.

Right now `onViewCreated` puts `mapsFragment` into `testMapFragmentContainer` through `parentFragmentManager`, so the map belongs to the host's manager, not this fragment. When the router opens another screen, this fragment's view is destroyed but the map isn't. When the user comes back, the same `mapsFragment` is replaced into a new container. Committing through `childFragmentManager` makes the map a child, so its view is torn down and rebuilt with ours. Because `onViewCreated` runs again on return, I call `mapsFragment.updateMarker(marker)` right after `setMapStyle`. That puts the car marker on the map at creation, and puts it back on every return, so the buttons always have something to act on. The comment about the marker not being added gets corrected.

Other pieces have to move too. `MapsFragment` gives its container a freshly generated id, which probably stops its inner `SupportMapFragment` from finding its container when it is restored, so it should use a fixed id. `TestMapPresenter` needs an `onDestroy` that cancels the delayed action behind the timer. The `DelayedAction.Builder(1)` form is unclear, so I still need to check that it really cancels this timer. Tests should pin several things. The marker starts at 54.967779, 73.371165 and `button3` moves it to 54.957779, 73.361165. Ticks stop once the router goes back. After navigating forward the map view is null, and after returning the marker is back and still moves. The rebuilt map may not be the only `SupportMapFragment` child, so the test should pick the latest one.